The submit-with-layer action in the shape-fill editor calls controller and view-model helpers under names that do not match what those classes actually expose, so it does not build. It should call the real members without changing what submitting does.

When HD background mode is off, OnSubmitWithLayerAction takes the render content's current layer and places it at controller.selectedIndex. It then selects that index without a range check, resets controller and view-model state, refreshes the view host, hides the loader, and finally calls superOnSubmit. The calls it uses are applyLayerAt, resetStateOf and viewModel.reset. These probably do not match the controller's members, since the controller's own comment speaks of resetState and removeObservers2. I will point them at moveLayerTo, resetState and viewModel.resetTransform.

I am not adding "Of" wrappers on the controller, because that would only leave two names for the same thing. The cancel, plain submit and generate-layer actions need the same renaming. The controller also needs members such as contentCacheKey and observeContentState made internal so these actions can reach them. The order of the calls must stay the same. A test should check that a submit outside HD mode moves the layer to selectedIndex and selects it, that the state and transform are reset, and that superOnSubmit runs last.